When a VOD title is opened from a series, the player does not know which episode it started on, so moving to the next episode does not reliably pick the one after the video that was chosen. Also, HTTP-sourced videos only play directly on the first launch. Later playback, such as a following episode, goes back through the ForceTV path. The next episode should follow the selected one, and every HTTP source should play directly.

Right now, setup reads `videoInfo` and the `series_season` list from the intent but never finds where that video sits in the list. `seriesIndex` therefore keeps whatever value it starts with, probably 0, and the next episode is probably worked out from the wrong place. I want to walk `seriesList` once and set `seriesIndex` to the entry whose `getVideoid()` matches `videoInfo.getVideoid()`. The loop has to guard against either object being null. If nothing matches, `seriesIndex` stays unchanged, and I still need to check how the next-episode code handles that case.

The HTTP shortcut is the second issue. It only runs in setup, so each later call to `startPlayback` posts `MSG_FORCETV_PLAY` and depends on `parseP2pChannel` returning null for non-p2p URLs. That means an HTTP episode chosen after launch never actually starts. I'm moving the check into `startPlayback`, so each start sets `playbackUrl`, sends `MSG_START_PLAYER` and returns before the ForceTV message is posted. The ForceTV thread is still created for p2p titles. I should confirm that whatever first called setup's direct start now reaches `startPlayback`, or HTTP videos won't start on launch. `getP2purl()` could still be null, which is an existing risk. A test should check that `seriesIndex` matches the opened video's position, and that an HTTP URL leads to `MSG_START_PLAYER` without `MSG_FORCETV_PLAY` on both the first start and later starts.